Event handling across the app is split among several different event-bus libraries with unclear names (ha.c_2/i_2, bus.EventHub/OnEvent, eventbus.*, event.EventHandler, and greenrobot in some screens). Base activities and fragments register on one bus while some screens subscribe or post through others. As a result, events such as order changes or refreshes may never reach their handlers. Every screen should register, post and receive on one shared bus, and every handler should run on the main thread.

Right now BaseActivity registers itself with c_2.c().m(this) in onCreate, unregisters with c_2.c().o(this) on destroy, and marks its default onEventMainThread(MessageEvent) with @i_2. These names are unclear, and the mix is worse than that. MainActivity posts OrderChangedEvent through bus.EventHub, while HomePageFragment listens with @i_2. LoginActivity and StudyFragment use an eventbus package. VideoH5Activity uses @EventHandler. StudyDetActivity already imports org.greenrobot.eventbus.Subscribe. A subscriber only gets events posted on the bus it registered with, so handlers annotated for one library are probably never called when registration happens on another.

I'll standardise on greenrobot EventBus because one screen already uses it. BaseActivity and BaseFragment will call EventBus.getDefault().register and unregister. Every handler gets @Subscribe(threadMode = ThreadMode.MAIN). The methods are all named onEventMainThread and touch UI, so delivering them on the main thread needs to be explicit. Greenrobot's register throws if a class has no @Subscribe method. The base classes always declare one, so every subclass is covered. The store calls in BaseActivity also need updating: finishAll, hasActivity and pushActivity replace the old names. Their signatures still need checking against the store class.

Other callers still need a look: any remaining post through the old buses, and the other renamed APIs such as titleBar.initTitle and ApiCalls.getVideoUrl and payCourseOrder. A test should check three things. First, an OrderChangedEvent posted from MainActivity reloads HomePageFragment. Second, a RefreshEvent reaches both StudyFragment and StudyDetActivity. Third, a destroyed activity no longer receives events.